When the web view screen works out a download's file name, it opens a connection to the URL only to read the response headers. It never releases that connection afterwards. Each lookup leaves an HTTP connection open. The lookup should let the connection go once the headers have been read.

In WebViewBaseActivity, the file-name lookup calls uRL.openConnection() and then getHeaderFields(). It then scans the header keys and keeps the default fileName when anything along the way is null. It never calls disconnect(), so the underlying HttpURLConnection and its socket stay open until the system reclaims them. Only the headers matter here, so I can release the connection right after getHeaderFields() returns. The map is already in hand by then, so the rest of the parsing works on it unchanged.

URLConnection itself has no disconnect method, so I check instanceof HttpURLConnection before casting. An HTTPS connection passes that check because it is a subclass. Non-HTTP schemes pass through untouched. The null check on urlConnection stays ahead of this step. Wrapping the rest in try/finally would be tidier, but I still need to look at whether the exception paths in this method return early. A test should show that the header parsing still yields the same file name after the disconnect.